The favourites screen in Tab4 has several rough edges. When the server answers a save without "Success", the progress dialog stays up and the user gets no word that nothing was saved. Typing a lone "." as an amount crashes the click handler instead of being refused. The check that rejects zero amounts depends on the device locale, which may format the number with a comma. A cursor and a compiled delete statement are also left open. The screen should refuse bad amounts cleanly, always close the dialog and say when a save failed, and release its database resources.

Today, when the list is empty, the else branch in Tab4 clears the adapters' backing lists but never closes the cursor. The favourite-delete path compiles a statement, executes it and closes the database without ever closing the statement. Both leak, so I close the cursor in that branch and close stmt1 right after execute.

The amount dialog formats the input with String.format("%.2f", Double.parseDouble(...)) and compares the result to "0.00". It does this only to reject zero, and the unrounded text is what gets stored. Two problems follow. A lone "." makes parseDouble throw. Also, under a locale whose decimal separator is a comma, zero formats as "0,00", so the comparison misses and a zero amount gets through. I pass Locale.US to the format call so the comparison is stable. I treat "." as "0.00" directly so it falls into the existing "refused" branch, rather than wrapping the parse in a try/catch. That keeps a single rejection message. Other malformed text could still reach parseDouble; the number keyboard probably limits that, but it is worth a look.

In iSave, the worker thread posts the amount and calls iSavetoLocalDatabase only when the response contains "Success". That local write is what sends message 0 to dismiss the dialog. On any other response nothing happens, so the ProgressDialog spins forever and the user is told nothing. I add an else branch that goes through runOnUiThread, because this runs on a worker, dismisses mDialog and shows " ''EvbeNia''Amount not saved". Exceptions, including a null response, still go to the retry prompt, and I update the method's doc comment to match. Tab5 gets the same treatment for update and delete, and Tab1 gets the same "." and Locale.US handling, so the screens behave alike.

A test should set up a server that answers a save without "Success". It should then check that the toast text is " ''EvbeNia''Amount not saved", that mDialog is no longer showing, and that the displayed totals are unchanged. Further cases should enter "." and 0.004 and expect the zero-amount refusal with no crash, ideally under a comma-decimal default locale.